The profile presenter doesn't build against the rest of the app. It extends a base presenter from a package that doesn't match the one the other presenters are moving to. It switches threads through helper calls whose meaning is unclear. It also calls service methods by names that don't match the endpoints the API service exposes. Profile actions should call the real endpoints, run off the main thread and report results on it, as the other presenters do. The diamond balance must be fetched for the signed-in user.

Every method in ProfilePresenter follows the same pattern. It builds a request from apiService, sets threads with subscribeOn(oa.a_2.b()) and observeOn(ga.a_2.a()), and subscribes a LoadingSubscriber that forwards to the view. It's unclear what oa.a_2 and ga.a_2 are. Going by the comments in the sibling presenters, one is meant to be the IO scheduler and the other the main-thread scheduler. The class also imports BasePresenter from a package called presenter, while the other presenters are being pointed at app.presenter.BasePresenter. And the service calls use generic names: updateStatus, getUserInfo, removeItem, updateSetting, payForSkill, getDiamondBalance, saveRemark. These probably don't line up with what the API service declares.

I'll use the standard RxJava schedulers, Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. GiftPresenter, MainPresenter and UserActionPresenter are getting the same treatment, so the threading reads the same everywhere. I'll also fix the import to app.presenter.BasePresenter. I could wrap the schedulers in a small shared helper, but the sibling presenters call the library directly, so a helper would just be one more name to keep in sync.

Each call then maps to its endpoint. updateStatus calls handleOpenInvite, loadUserInfo calls getPubInfo, removeItem calls quitPub, updateSetting calls sendOpenInvite, payForSkill calls publishSkill, and saveRemark calls publishRemark. I need to check each one against the service interface for argument order and type, not just the name. payForSkill passes skillId before userId and never sends price. I'm keeping that argument list as it is, but it still needs a look against publishSkill's signature, and the check shouldn't just assume the current order is right. loadUserInfo still parses userId with Long.valueOf, so empty or non-numeric input still throws before any request goes out. This change doesn't touch that.

loadDiamondBalance changes the most. The new call, getUserAsset, takes the caller's user id and token, so I read both from MyApplication.getInstance().getUserInfo2(). GiftPresenter.loadUserDiamond is switching to that same call with the same arguments, so the two balance lookups will behave alike. The catch is that getUserInfo2() is dereferenced twice inline. If it can be null, say before login or after logout, this throws. Whether the profile screen can open in that state needs checking. The response type stays BaseData<UserInfo>, and the existing onNext handling expects that.

Nothing about how responses are handled changes. The subscribers, the code checks, and the values passed back to the view stay as they are, including updateStatus returning the status it was called with. Only the request source and the threading move. MyApplication gets imported for the balance call. The other presenters need the matching edits, which in places means replacing the unclear event-posting call with EventBus.getDefault().post. The whole module has to compile together, so I can't leave this file half-migrated.

A test should swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should mock apiService and check that each presenter method calls the intended endpoint with the expected arguments. Two cases matter most: loadDiamondBalance should pass the current user's id and token, and payForSkill should pass the argument list publishSkill actually expects. It should also check that a code-1 response still reaches the matching view callback.